The splash screen no longer builds against the updated ads and utility library. The library renamed its full-screen ad listener and now passes failure messages as possibly-null strings. It also changed how network state is checked, how an ad manager instance is let go, and how some preference and configuration values are read. The splash screen should build again on the new API and behave exactly as before. That means showing the app-open ad once, going on to the next screen on dismissal, failure or no connection, and re-fetching the audience when connectivity returns.

Today the splash activity fetches the ad audience with an AuthConfig built from four Constants getter calls, then sets up an AppOpenManager. The AdLoadListener passed to it shows the ad once, guarded by hasAppOpenShowed. A FullScreenListener sends the user to nextActivity when the ad is dismissed or fails to show. Load failure and no-connection callbacks also lead to nextActivity. The retry button and onReceiver do the same check: if NetworkChecker.getNetworkInfo(self).isConnected, they hide the no-connection container, call release() on the old AdManager, null it out and fetch the audience again.

The library now works differently. The full-screen listener type is now FullScreenAdListener. FidgetActivity moved to it as well, from its own old listener name, InterstitialAdListener. The callbacks onAdFailedToShowFullScreenContent, onAdFailed and onAdNoConnection now take String? rather than String. An override with a non-null parameter no longer matches the base signature, so each one has to be widened. NetworkChecker now comes from getInstance(self), and isConnected() is a method. The way to drop an AdManager is now clearInstance(), not release(). On the app side, the constants are probably plain properties now, since the getGITHUB_… accessors are gone. The watch-ad preference is exposed as isWatchAd, in keeping with the is-prefixed flag names used elsewhere, such as isQuickSetupLanguage and isUserConfirmAgreement.

I am keeping this a mechanical rename and signature update with no control-flow change. It is tempting to merge the two identical reconnect blocks, in the retry button and in onReceiver, into one helper while I am here. But that would mix a refactor into an API migration. The comments already record that the two paths are meant to follow the same steps, so I leave them side by side and make the same edit in both. I also keep the ordering where hasAppOpenShowed is set before showAd. That ordering is what stops a repeated onAdLoaded from posting a second show.

Nullable messages are the main edge case. Each override now forwards a possibly-null string to super, which the new base signature accepts. The Logger line interpolates $message, and would simply print "null" rather than crash, so I add no null handling. None of the navigation decisions depend on the message's content. clearInstance() is called through the safe call on mAdManager, so a null manager is still a no-op. Whether clearInstance() frees the same resources that release() did is worth checking in the library. The whole reason for calling it before a fresh fetch is that only one manager should stay referenced.

This file is not the only one affected. LanguagesActivity, WelcomeActivity and FidgetActivity move to BannerAdListener, FullScreenAdListener, AdsConfig.getNetwork() and AdManager.getInstance(). Their messages become nullable and their preference accessors take the is prefix. Anything else that still uses the old listener names, Constants getters or NetworkChecker entry points probably needs the same treatment before the module compiles.

A test should confirm the splash flow is unchanged. A dismissed app-open ad calls nextActivity once. A failure to show, a load failure or a no-connection callback, including one with a null message, also leads to nextActivity without throwing. A second onAdLoaded does not trigger a second show. On the reconnect path, the previous manager is cleared and nulled before fetchAudience runs. The no-connection container is hidden only when isConnected() reports true.